The publish screens are moving from the nineoldandroids animation listener to the framework android.animation.Animator.AnimatorListener. The helper that slides the header and footer views only accepts the old listener type, so the migrated callers cannot use it. It should accept the framework listener too.

Today the helper has translateY overloads for two cases: moving a header and a bottom view together, and moving a single view to a given offset. Both take the Animator.AnimatorListener type this file already imports, which is probably the nineoldandroids one. PublishStoryNodeActivity now declares playAnimation and playTranslateYFoot with android.animation.Animator.AnimatorListener, and those methods forward the listener straight into translateY, so that call no longer compiles. I am adding overloads that take the framework listener by fully qualified name. I am not replacing the existing ones, because other callers may still pass the old type, and whether any still do needs a look.

The new overloads must behave the same as the old ones. When moving out, the header goes to minus its height and the bottom view goes to plus its height. When moving in, both go back to 0. The duration is 200 ms, and the listener is attached only to the bottom view, or to the single view in the second overload. I use View.animate() with setListener. If getHeight is 0 because the view has not been laid out yet, the move does nothing, which is the same as before. A test should check the final translationY values and that the listener's end callback fires.